The premier location screen's view model still throws and reports errors through the old network exception hierarchy, and it signals loading with the old helper. The rest of the app is moving to a new exception type and a new operating view state. This screen should follow suit, so its errors and busy state are handled like every other screen's, with the same messages as before.

Right now `PremierLocationViewModel` imports `ApiException` and uses `ApiException.UnexpectedException` in three places. The first is inside the `flatMap` of `fetchCurrentLocation`, where a `LocationState.LocationError` is thrown so that it becomes the stream's error. The second is in `doOnError`, which wraps the failure with `searchPlaceMessage.getAddress()`. The third is `reportGoogleServicesUnsupported`, which passes `getName()`. On subscribe, the view model calls `showLoading()`. The other callers, including the repositories, mappers, `AddRecentSearchUseCase` and `SearchPlaceViewModel`, are moving to `ApiException2`, and `SearchPlaceViewModel` is moving to `setOperatingViewState()`. This file needs the same move, or it will be the odd one out in how errors are caught and mapped.

This should be a straight swap of the import and the three constructor calls to `ApiException2.UnexpectedException`, with the same message arguments. The wrapping behaviour stays the same: a location failure and a lookup failure both still end up in the same `doOnError` path. I also replace `showLoading()` with `setOperatingViewState()` in `doOnSubscribe`. I still need to check that `handleError` accepts the new type and that `setOperatingViewState` exists on the base view model. A test should check three things. Subscribing sets the operating state. A `LocationError` surfaces as an `ApiException2.UnexpectedException` carrying the address message. `reportGoogleServicesUnsupported` reports one carrying the name message.